The audio player no longer builds against the new stream-status lookup, so live streams show no current song or listener details. The player's listener should follow the new lookup interface. It should show the fetched info for the playing item. It should remember streams with no usable status page so they are not queried again.

This anonymous listener in the player activity still implements the old callback pair, onLookupCompleted and onLookupFailed. It hands results to the activity through the unclearly named access$2900. The new StreamInfoFetcher.LookupListener declares onResult(ShoutcastInfo) and onError(String, int) instead. So the listener has to adopt those names or it will not compile. I also want the result path to call a readable method on the outer activity, showTrackInfo(item, info), rather than the opaque accessor. I need to confirm that method exists on the activity and is reachable from this class.

The error handling keeps its rule. Only codes -3 and -1 are stored in lastBadHtml, and other codes are ignored. Per the fetcher's documentation those two are permanent: an HTTP error, or a page that is not a status page. -2 is a read failure that may pass, so it should stay retryable. The first argument is now the stream url, so the comment about "returned text" still needs a look. The sibling ResultListener gets the same rename. A test should check that onResult forwards the item and info, that -1 and -3 set the field, and that -2 leaves it unchanged.